Several Robolectric test classes (PlaylistTest, SongActionsTest, FolderVideoTest) each carry their own copy of the code that taps a row's overflow button and picks an item from the popup menu. The copies have already drifted apart. FolderVideoTest's copy only walks first children, keeps looping after a match and never fails when the item is missing. One shared, reliable helper is wanted, so every test picks menu items the same way and a missing item always fails loudly.

Today PlaylistTest.menu clicks imgMoreOverflow and idles. It then reaches into WindowManagerGlobal's private mViews list by reflection, takes the last window root, and searches it recursively for a ListView. It clicks the entry whose MenuItem id matches, idles, and throws an AssertionError if nothing matches. The reflection is needed because Robolectric's ShadowPopupMenu does not see the support library's PopupMenu, so the popup can only be found as the window shown last. SongActionsTest repeats the same steps with slightly different helpers, and FolderVideoTest has a weaker version.

I'll move this into the shared Host class as a public static pickMenuItem that takes the overflow view and an item id. Host already owns idle() and other test plumbing, so that is the natural home. A common base class would force a hierarchy on unrelated tests, and a lookup through the shadow API doesn't work for this PopupMenu. I'll keep the full recursive search and the loud failure, so FolderVideoTest gets the stricter behaviour too.

In this file, menu becomes a one-line call that passes row(list, position)'s imgMoreOverflow. The now-unused imports go: MenuItem, ViewGroup, ListView and java.lang.reflect.Field. The unchecked-cast suppression moves with the reflection code. Host needs those view imports, and Field and List must already be imported there or be added; I still need to check that. The remaining risk is that "last root" assumes no other window, such as a toast or dialog, opens between the click and the lookup. The existing playlist tests that use menu should keep passing unchanged, and a test asking for an absent id should still get the AssertionError.